The deposit history screen, like the other fund screens, depends on opaque single-letter base classes and request types (m, g_2) and on a helper in an unclear core package. That makes the code hard to read and maintain. It should use the standard AppCompat activity, Volley's JSON request, and the app's own action-bar helper, with behaviour unchanged.

FundHistory currently extends `m` from `b.b.a`. It builds its history request as a `g_2` from `c.a.b.x`, constructed with method 0, the URL, a null body, and separate response and error listener objects. It also imports `ActionBarHelper` from `core.common.app.ui`. The sibling screens AddFund and AddNewFund follow the same pattern and are moving in step. ReferActivity already uses `AppCompatActivity` and `app.ui.common.ActionBarHelper`. These screens are meant to end up on one consistent set of real types, so I am making that move here too.

My plan is to swap the base class for `AppCompatActivity` and the request for `com.android.volley.toolbox.JsonObjectRequest`. I keep the constructor arguments unchanged and point the helper import at `app.ui.common`. That helper's constructor takes an `AppCompatActivity`, so the base-class change is required for this screen to keep compiling.

FundHistory delegates to the `FundHistoryResponseListener` and `FundHistoryErrorListener` classes rather than using inline anonymous listeners. Those two classes probably also need to implement Volley's `Response.Listener` and `Response.ErrorListener`, and I still need to check them.

A quick check should confirm that the screen opens with its title set, loads the history list, and still toggles the empty view and loading indicator as before.